The passcode screen has several related problems. After the app goes to the background and returns, fingerprint unlock stops responding until the screen is reopened. When the installed version exactly equals the minimum supported version, the optional upgrade prompt never appears, even though a newer release exists. A failed sign-in still marks the user as logged in and stores the entered PIN. The post-login screen is also opened without the user's name that was prepared for it. All four should behave correctly so that unlocking, upgrade prompts and login state stay reliable.

Fingerprint listening starts once, inside the branch that builds the FingerprintHelper from a CryptoObject. onPause calls helper.stopListening() on devices where DeviceUtils.greaterThanNougat() is true. No onResume restarts it, so after any pause the sensor stays dead. The CryptoObject is also only a local, so nothing could restart listening later. I'll keep it in a field, mCryptoObject. I'll set a flag, mFingerprintPaused, only when onPause actually stops a non-null helper. In onResume I restart listening only if that flag is set and both the helper and the crypto object exist. Then the first resume, which comes before any pause, does nothing. Rebuilding the helper on every resume is another option, but it would repeat the whole key setup for no gain.

The version check uses a strict minimumSupportedVersion < currentVersion. A build sitting exactly at the minimum falls through both branches, and the user is never told an upgrade is available. Changing it to <= fixes that edge. The forced-upgrade branch before it still needs a look, so the two conditions don't overlap or leave a gap at the boundary.

In onEvent(SignInResponseEvent), "logged_in" and "security_pin" are written before the status code is checked, even when the event is null. Moving both writes into the 200 branch stops a 400 or other error from leaving a half-logged-in state. initHome also sets "security_pin" again, which is redundant but harmless. The same method builds a bundle containing "name" from postValuesModel.fullName but then passes an empty new Bundle() to InitAfterLoginActivity.start, so the name is lost. Passing the built bundle fixes that. Whether InitAfterLoginActivity reads "name" under that key still needs checking.

Tests should pin down several things:
- After pause and resume, startListening is called again with the same crypto object, but not on the first resume.
- A version equal to the minimum but below the latest shows the upgrade dialog.
- A non-200 sign-in response leaves "logged_in" and "security_pin" unchanged.
- The post-login activity receives the name extra.